When a game has more than one page open and shows the pay popup, closing a different page of the game must not dismiss that popup, or players lose their payment screen partway through. There is no test guarding this today. I want a test that pins the behaviour down so a regression shows up.

The pay flow opens a popup, and the existing tests look it up through the page helper, for example page.popup("payTv"). What is not covered is the case where the game has another Activity open and that Activity goes away. If the pay code listens to activity lifecycle events and tears down its popup on any destroy, rather than only on the one that hosts it, the player loses the payment screen. I test this instead of changing production code, because whether the bug exists is settled by running it.

The test builds a second plain Activity with Robolectric.buildActivity(...).setup() before paying. That way the pay popup is tied to its own page and not to that one. It calls pay with payInfo("cp-92", 600) and checks the popup exists. Then it pauses, stops and destroys the other Activity and checks that a payTv popup can still be found. The second lookup passes 1 to page.popup. I still need to check what that argument means in the helper and confirm the overload exists.